LokiEconomy, like several neighbouring classes, is full of explicit casts on registry lookups. Calls such as MinepieceModAttributes.EXP.get() are each wrapped in an (Attribute) cast, and the class imports Attribute only to support those casts. They add noise, hide what the code does, and make the bounty and crew logic harder to read and review. Please tidy the class so it reads plainly, with no change to behaviour: a Loki's crew bounty setup, the team bounty sum with its 5,564,800 per-entity cap, and the attribute registration must all work as they do now.

Today LokiEconomy reads the EXP attribute in several places: in prepare, to read and set a Loki's base bounty to CREW_BOUNTY; in the team sum, to check whether a non-player living entity has the attribute and to add its value capped at 5,564,800; and in the EntityAttributeModificationEvent handler, which registers EXP on the Loki entity type with CREW_BOUNTY as the default. Each of these wraps MinepieceModAttributes.EXP.get() in an (Attribute) cast. The registry object's get() probably already returns an Attribute, so the cast is redundant, and the import of Attribute exists only to feed it. The same pattern shows up with (MobEffect) casts in TransformationSeal and StandaloneGears, and with a LegendEntity cast in FlameAbility, so this is a sweep across files and not a one-off.

My plan is to drop the redundant Attribute casts and the now-unused import, and keep everything else as it is. I leave the (EntityType) cast on DemonicLegends.TYPES.get(Profile.LOKI).get() alone. I can't be sure the map's value type is specific enough for e.add to accept it without that cast, so it stays until I check. The arguments to m_21051_, m_21133_ and e.add keep the same runtime values, but overload resolution follows their static types, not their runtime values. Still, I should confirm each call target expects an Attribute and not some broader type that the cast was steering toward.

What has to hold afterwards: the project compiles with no unused-import warnings in the touched files, and behaviour is identical. A sensible check is that prepare still sets a Loki's EXP base to CREW_BOUNTY, that the team sum still caps each non-player entity at 5,564,800 and adds player bounties uncapped, and that Loki spawns with the EXP attribute present.